The remote service only runs the connection lifecycle today. It has no media session for hardware volume keys, no playback notification, and it ignores incoming calls. While it runs, users should be able to control remote volume with the phone's keys, see and dismiss a notification, and have the volume drop when the phone rings.

Right now RemoteService gets only controller, initializer and repository from the Toothpick scope. On create it registers commands, initializes models and starts discovery or a connection. On destroy it terminates the connection. Nothing owns a media session or a notification. That is why volume keys, notification controls and ring handling have no home. I am adding two lateinit fields, session (RemoteSessionManager) and notifications (NotificationService). The member injector has to fill both from the scope, next to the existing three. If it does not, touching them in onCreate throws on an uninitialized lateinit. Service injection follows this member-injector pattern, so I am not passing these through a constructor.

The lifecycle has to be symmetric. In onCreate I start the session, then the notifications, then register the phone-state receiver. In onDestroy I unregister the receiver and stop them in reverse order. I also register the cancel-notification, key-volume and reduce-volume commands, and each needs its factory. A test should check that the injector sets all five fields and that start/stop run exactly once per lifecycle.